CorpCardJobsTest resets the process-wide LocalBroadcastManager itself, both before the class runs and after each test, by calling into MainScreenTest. That ties one test class to another's helper and repeats the same workaround in several places. The app harness should give each test a fresh broadcast manager, so individual tests can stop doing it.

Right now CorpCardJobsTest has a @BeforeClass method, newBroadcastManager, which calls MainScreenTest.newBroadcastManager(). Its @After stopServer calls the same method again after server.stop(). MainScreenTest's version clears LocalBroadcastManager's static mInstance by reflection. Without that, a later test's app would receive events through a manager that still holds an earlier test's application. StatementJobsTest and SignedIn repeat the same reset. The await loops in SignedIn and SbpTest are also copies of one another, and MainScreenTest's is a close variant.

I am moving that work into AppUnderTest, which already imports LocalBroadcastManager and Field and gains an until(condition) helper. SignedIn.stop's comment will say AppUnderTest gives the next app a fresh event bus. MainScreenTest.newBroadcastManager is going away, so CorpCardJobsTest must drop its @BeforeClass method, the extra call in stopServer, and the now-unused MainScreenTest and BeforeClass imports. StatementJobsTest needs the same edit. Whether AppUnderTest's reset actually runs before every test's app is created still needs a check. The way to test this is to run these classes together in one JVM and confirm the later ones still receive their broadcasts.